RewardBadgeBinding, and its sibling bindings, do not line up with the androidx data binding API. They refer to a component type and base-class methods only by short, unclear names (c_2, a, d, f, h, i), and they lack the variable and field-change hooks that the base class expects. As a result these classes do not integrate cleanly with ViewDataBinding. I want the reward badge binding to use the real library type and method names, so it builds against the library, works through the standard binding lifecycle, and reads like any other binding.

RewardBadgeBinding extends ListItemBadgeBinding. Today its constructors take an androidx.databinding.c_2 and map views through ViewDataBinding.h with 14 slots and the viewIdMap. The constructor clears the card's tag, stores the binding on root under R.id.dataBinding, and calls f(). That f() sets dirtyFlags to 1 and calls i(). a() clears dirtyFlags, and d() reports whether dirtyFlags is nonzero. Judging by their bodies, these match DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under the present names they do not override the library's members, so the base class never reaches them. The class also has no setVariable or onFieldChange, which ViewDataBinding declares abstract.

I will rename each member to its library counterpart and leave the bodies as they are. The 14-slot count, the casts from the bindings array, the order of tagging and registering on root, and the dirty-flag values all stay the same. I prefer this to adding forwarding methods next to the short names, which would leave two entry points to keep in sync. The layout has no variables and no observable fields, so setVariable simply returns true and onFieldChange has an empty switch that returns false.

RadioItemBinding, VideoAspectBinding and PromptEditorBinding need the same treatment. PromptEditorBinding also relies on the IncludedLayouts and setIncludes naming for its includes table. Any other binding still using the short names probably needs a look as well. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. Root's R.id.dataBinding tag holds the binding.